The scraper callbacks, NestedSourcesCallback among them, implement a callback interface whose methods carry opaque names like a and b, take an error type with a field a, and log through vr.a_2.a.f. This makes them hard to read and maintain. They should use a readable response-callback contract with clearly named success and failure methods and a named error type, and log through Timber.

NestedSourcesCallback implements c_2 today. Its a(z5.a_2 err) logs err.a through vr.a_2.a.f and then calls callback.onError(). Its b(String response) parses {"video": {"sources": [...]}} into a List of QualityOption and passes the result of LinkUtils.prepareLinks to callback.onLinks with isPlaylist set to true. The method and type names hide what each one is for. The same pattern repeats across the sibling callbacks in app.scraper, so I am moving all of them together onto a ResponseCallback interface with onFailure(RequestError) and onSuccess(String). Only the names and the declared list types change here. The parsing, the isPlaylist flag and the error path stay as they are.

On the failure path, the logged value becomes err.errorBody, which is probably the same field that a used to hold. I should confirm that against RequestError. The logging calls become Timber.i. The local list is now typed as ArrayList<QualityOption> because prepareLinks is expected to return an ArrayList. LinkUtils and probably ResolverListener.onLinks need matching signatures, and that still needs a look. The List import may end up unused. Every place that constructs these callbacks and calls a or b has to switch to the new method names. A test should check three things: a valid nested sources response reaches onLinks with isPlaylist true, malformed JSON takes the existing path, and onFailure calls onError.